A simulated jump run from the main screen's simulator controls all the way to landing is never saved to the flight log, so it never shows up on the FLIGHTS list. I want a finished simulated jump recorded as a SIMULATED jump and listed there, so that trainer sessions leave a record just as real jumps do.

Today FlightCoordinator.start launches four collectors (barometric, recording, location, altimeter) and keeps them in collectors, which isStopped checks. None of them watches the flight runtime's snapshots for the end of a simulation, so a sim session is never persisted. I'll add a settable simTracker, a DurableIdStore, that FlightViewModel builds before the coordinator starts. It wraps the runtime's snapshotState, the resetVario action and saveSimSession on this coordinator. start then launches one more job that collects tracker.subject into a PhaseCollector. That job stays out of collectors on purpose, because the reset in the sim save waits for those collectors to end. If simTracker is null, start returns after the four usual launches. The early return when collectors is already non-empty still guards against starting twice.

The save needs a clear end signal, so SimulatorLoop waits one period after landing and then clears configured. A test should drive a sim jump through to landing and check that the catalog gains a SIMULATED entry.